On an expert's 三肖 topic page, non-VIP viewers see only four past periods under the note "仅显示4期记录", with the link "VIP用户可查看50期记录". A VIP user should be able to tap that link and see the expert's full history, up to 50 periods, with the older periods appended below the first four. The publishing flow test covers only the seller's side of this. It needs to show that a VIP user gets the extra periods when viewing another expert, and that the list can scroll to reach them.

The publishing test in MasterPublishTest signs in a user who becomes an expert and then checks the 上料 flow. The ranking test covers the non-VIP side: tapping "VIP用户可查看50期记录" shows "开通VIP服务", and exactly four "期:鼠,牛,虎" rows stay. Nothing yet checks what a VIP user gets from the same tap, and this test's user is the natural one to use for that. I'll seed a second expert with seedExpert(), go back, open 三肖, and tap the "(other)" entry to open that expert's topic.

Counting rows is sensitive to timing under Robolectric, so I idle the main Looper inside each waitUntil. I first wait for the count of nodes containing "期:鼠,牛,虎" to reach exactly four, which confirms the starting state. After the tap, the fifth row is probably off-screen in a lazy list. That means I can't just count nodes. Instead I find the node with hasScrollToIndexAction, call performScrollToIndex(4), and look for the exact text "${oldest}期:鼠,牛,虎". I take oldest from AppServer.st.draws[2], dropping the last draw and taking the first of the last five. This assumes the draws are in chronological order and the newest draw is not yet shown, which I still need to check against the seeding code. Because scrolling sits inside the wait loop, a list that is not yet ready just gets retried.

Afterwards I navigate back with back(), tap "上料", and wait for "增加心水", so the existing assertions (expert.cid == 201 and the price checks) run from the same screen as before.